Several types that the Compose UI code uses everywhere have short, unclear names. A reader has to trace each one to learn what it means. One is the mutable state holder that composables remember and write to. One is the read-only state that animations and flow collectors return. One is the factory handed to the composer when a layout node is inserted. Slider, switch, stepper, home-screen and helper code are all harder to review because of this. I want these types to have descriptive names everywhere they are used, with no change in behaviour.

Right now a variable's declared type in the UI code says little. In the slider code, `updateSliderValue` takes an `e95 pendingValue` and an `r48 onValueChange` and calls `pendingValue.setValue(value)`. The remembered holders for dragging and the pending value are cast to `e95`. Values from `rz8.j`, `StateBuilders.i` and `rn.a` are typed as `r48` and read through `getValue()`. `y54.d1` is stored as an `az3` and then passed to `composer.k` when `composer.S` says we are inserting a node. Reading the bodies shows that `e95` is a writable state, `r48` is a readable one, and `az3` builds layout nodes. The type names themselves tell the reader none of this.

The need is readability, not a bug. Anyone checking, for example, that the pending value is set before the listener runs has to decode two short names first. The same short names recur across other files: the switch and stepper drawers, the home screens, the toolbar content and the compose helpers. So a fix in only one file would leave the code inconsistent.

Java has no type alias, so I can't leave the old names in place and add readable aliases. Comments at each declaration would drift and add noise in a great many places. The clean option is to rename the types themselves: `e95` to `ComposeMutableState`, `r48` to `ComposeState`, and `az3` to `LayoutNodeConstructor`. Every reference, cast and signature then has to follow, in this file and in every other file that uses them. Some of those files are in the background and more are probably elsewhere. Only types change, so the generated behaviour should be identical.

One spot needs care. In the remembered-effect code, a value cast to `e95` is assigned to a variable declared as `r48`. This implies the mutable type is a subtype of the readable one. The renamed types must keep that relationship, so the line becomes a `ComposeState` variable holding a `ComposeMutableState` cast and still compiles. I also keep `StateBuilders.j(onValueChange, composer)` returning the mutable type, as it does today. The public static helpers `updateSliderValue`, `notifyIfChanged` and `updateHueSelection` change their parameter types in name only. Callers pass the same objects as before, but each caller has to be updated in the same step, or the build breaks.

Still to check: anything that refers to these types by string, such as reflection, keep rules or serialized class names, would break silently. I'd like to confirm that nothing depends on the old names before renaming. The other short names near these types, such as `py2`, `by2`, `e45` and `ps5`, stay as they are for now, to keep the change focused on the state and node-factory types.

For verification, the main check is that the whole project compiles. Beyond that, existing UI tests should pass unchanged. A focused test should pin down that `updateSliderValue` still writes the pending value before invoking the listener, so the knob holds the chosen position. Another should pin down that `notifyIfChanged` still fires haptics and the callback only when the new value differs from the current one. Both tests exercise the renamed parameter types directly, which confirms the rename left their semantics alone.